Menu item groups stay in memory for as long as the Action they watch stays alive, even after the menu has been discarded. The Action's listener keeps a strong hold on the group. A long-lived Action should no longer pin discarded menu items, and the stale listener should stop firing.

Right now `VisibilityListener` holds a final strong reference to its `MenuItemGroup` and calls `updateVisibility()` on it whenever the visible property or "enabled" changes. The listener is registered on an Action. Actions are often shared and long-lived, so the Action's listener list keeps the listener reachable, and through it the menu item and its parents. Discarded menus therefore never get collected. I could require callers to detach the listener explicitly, but nothing guarantees they do. Holding the group through a `WeakReference` breaks the chain without changing any callers.

When the group has been collected, `item.get()` returns null. In that case the listener should remove itself from the event source so dead listeners don't pile up, and it can only do that when the source is an `Action`. If the source is anything else, it just returns. One caveat: cleanup happens only when a property change arrives, so a collected group's listener lingers until then. A test should drop all strong references to a group, force GC, check the group becomes unreachable, then fire a property change and confirm the listener is removed from the Action.